The d3 keyframe wrappers still build their animations from the opaque a3 and k3 classes. Because of this, callers get an unclear a3.a_2 back and have to pass k3.a_2 lists in. They should instead accept and return the public Lottie keyframe and animation types, so the wrappers are readable and match the rest of the library.

Today f_2 takes a List of k3.a_2 and its a() returns a new a3.k_2 built from that list. Its comment ties this to e_2, which returns the same type when the first keyframe's h() is true. The siblings do the same kind of thing. The interface m_2 and the base class n_2 declare their contract in terms of a3.a_2 and k3.a_2, so f_2 has to move together with them. That means m_2, n_2, e_2, the other n_2 subclasses and i_2 all switch at once. Callers elsewhere that read b() or use a() probably need a look too.

For f_2 I take a List of Keyframe and return BaseKeyframeAnimation built as a PointKeyframeAnimation. The Lottie constructors expect typed lists, so I pass a raw (List) cast instead of adding generics all through the hierarchy. That keeps the change mechanical. A test should confirm that f_2.a() yields a PointKeyframeAnimation, the same class e_2 yields when isStatic() is true.